The contact list screen has three problems. First, filter values typed by the user (zip, search text, specialty, city) go into the request URL as they are. So a search with spaces, ampersands or other special characters builds a broken query, and the wrong results or no results come back. Second, loading a contact image can fail with a general I/O error, not only a missing file, and that error is not handled. Third, scrolling to the end can start several overlapping next-page loads at once. Filters should work with any text, image failures should be logged and skipped, and only one next-page load should run at a time.

Right now the URL builder appends each filter with plain string interpolation, for example "&search=${search.value}". If a user types "Smith & Co" or a city with a space, the ampersand splits the parameter, and other characters may not be valid in a query at all. The image loader only catches FileNotFoundException around BitmapFactory.decodeStream(url.openConnection().getInputStream()). Any other IOException from opening or reading the connection, such as a timeout or a refused connection, goes past it. The next-page method checks only nxt < pageCount before launching loadList for page + 1. When the list's end-of-scroll trigger fires more than once before the first load updates page, it launches several coroutines for the same page.

For encoding I'll wrap each of the four string filters in URLEncoder.encode(..., "UTF-8"). This is the value only, never the key or the ampersand. The isNullOrBlank guard already runs first, but the value is a nullable LiveData read, so I pass value ?: "" to satisfy the type. URLEncoder uses form encoding, which turns a space into "+". That should be fine for a query string, though the backend probably needs a quick check. The insurance filter is numeric, so I leave it alone.

For images I'll add a second catch for IOException after the FileNotFoundException one. The order matters because FileNotFoundException is a subclass; if the general catch came first, the specific one could never be reached. The new catch logs with the exception attached and returns null, like the existing branch. For paging I considered keeping a Job reference and checking isActive. But a plain private Boolean, isPageLoading, is simpler and enough here. The method appears to be called from the main thread, and viewModelScope.launch dispatches on Main, so the flag is probably only touched on one thread. That still deserves a look, given the Dispatchers import. I set the flag before launching and clear it in a finally block, so the flag is cleared even if loadList throws or is cancelled and paging can't get stuck.

Tests should check that a search containing spaces and "&" produces a single encoded search parameter. They should check that a failing image stream yields null instead of crashing. And they should check that two quick next-page calls trigger only one loadList, and that a further call works once the first finishes or fails.